The schema card's composable body is hard to follow because its locals carry meaningless names. The lambda parameters are obj, obj2 and obj3, the changed-flags value is intValue, and the number label is str. The two composition locals are compositionLocal and compositionLocal2, and the three click actions are callback2, callback3 and callback4. The other-schema list is a raw Iterable that gets cast inside the loop. I want the card read as clearly as the neighbouring app and history cards, with descriptive names and a typed list, and with exactly the same rendering and click behaviour.

Inside SchemaCard.c, the three untyped arguments arrive as obj, obj2 and obj3. They are cast to a y.t_2 card scope, a Q.p_2 composer and an int flags value. The flags value is tested against 17 with composer.B() to decide whether only composer.P() runs. After that the body builds a row. The row holds a one-based "index + 1." label coloured from the T_2.a local and styled from the B1.a local. Then comes either the icon or a fallback, then the name, and then a row of other-schema entries. Each entry is wired to a SchemaActionLambda remembered per listener, item and entry.

Nothing is broken. The problem is readability. The names give no hint of role. compositionLocal and compositionLocal2 are read twice each, once near the top for the index colour and typography and again much later for the name colour and style. So a reader has to scroll back to learn that one is the colour scheme and the other is typography. callback2, callback3 and callback4 also look related to the constructor's callback even though they are distinct remembered actions: the icon click, the name click and the per-schema click.

The sibling cards, AppItemCard and HistoryItemCard, are getting the same treatment now. Their parameters become cardScopeArg, composerArg and changedArg, the flags are already named changed, and the label becomes numberLabel. HistoryItemCard already calls its colour local colorsLocal. So I am reusing those names rather than inventing a new scheme, so the three cards read alike. For the locals I pick colorsLocal and typographyLocal. For the actions I pick iconClick, nameClick and schemaClick. I also rename the constructor's parameter i to index to match the field it sets. I am not trying to pull out helpers or restructure the group calls, because the U/p group pairing and the remember keys are position-sensitive. A rename can't disturb them, but moving code could.

The other-schema loop needs a bit more than a rename. The list is held as a raw Iterable named otherSchema and cast to Iterable<OtherSchema> in the for header. The loop variable is otherSchema2, and the entry name is name2. I am declaring the local as Iterable<OtherSchema> otherSchemas so the cast goes away, naming the loop variable otherSchema, and calling the text schemaName. Several edge cases have to survive untouched. The null check on the list still skips the loop while the inner row stays opened and closed. A null entry name still becomes "". composer.f is still called on the entry itself for the third remember key. Whether getOtherSchema already returns a typed list needs a look. If it doesn't, the assignment is still only an unchecked conversion, not a behaviour change.

Every call argument must stay byte-for-byte in value. The s1_2.b masks 65530, 65496 and 65528 stay, as do the 196608 changed value, the a.e flags 6 and 7, the V4.A_2 variants 2 and 3, and the group keys. I will check each renamed reference carefully, especially the late reads of colorsLocal.q and typographyLocal.j, which are easy to miss.

A test should pin down what the card renders rather than the names. Index 0 shows "1." and index 9 shows "10.". The name is tappable only when can is true and uri is non-null, and otherwise uses the theme colour. A null or empty other-schema list draws no entries. An entry with a null name renders as empty text, and tapping an entry triggers the action for that specific entry.